The chargeback and card-loss code uses the string-holder name `TeldeRelStrings`. It is unclear and says nothing about what the strings are for. Rename it throughout to a name that describes the card-loss domain, so readers can find and follow the string references. The user-visible text must not change.

Right now this validation helper imports `TeldeRelStrings` and reads `additionalChargeFileUploadRequired` and `totalFilesSizeExceeded` from it in `getErrorStringRes`. Other places use the same name in several ways: as standalone objects in resource packages, as a nested object inside `Ids`, and as an import alias for `CardLossReasonStrings`. The name is hard to read, and it is hard to search for when you want the strings of a given screen. I am renaming every one of these to `CardLossStrings`. That echoes the alias target `CardLossReasonStrings` already in use. I am not adding a second alias, because that would leave two names for one thing.

In this file only the import and the two references change. The branch logic and the `error(...)` fallbacks stay the same. Every declaration, alias and import has to move together, or compilation breaks. I still need to check that no unlisted file still refers to the old name. A test should pin down that each branch still returns the same resource id as before.